The type for a language picked on the languages screen is modelled under the wrong package and name. It should live with the language code and be named as a list row, so the picker, adapter and activity agree on one type. Recording a pick must keep working.

Right now, when a row is tapped in the languages list, the click listener reads the adapter's itemsListener as a LanguagesActivity. It then stores a new SelectedLanguage, built from the language code and the adapter position, in that activity's selectedLanguage field, and calls notifyDataSetChanged on the adapter. The plan is a new LanguageItem in the languages package that holds the same two values: a code string and an index int, both final. Because it takes the same constructor arguments in the same order, this listener only needs its import and its constructor call changed. I am keeping a separate small value class rather than storing the code and position as two loose fields on the activity, because the listener already hands them over as one object.

What else needs to change: the activity's selectedLanguage field must become a LanguageItem. Any code that reads the old type's accessors probably needs to move to the code and index fields, and I still need to check those sites. A test should pin down that tapping a row stores that row's code and position on the activity and refreshes the adapter.